The NFC tag reader's asynchronous flow is very hard to follow. Detecting a tag, reading the document and verifying its signature and certificate chain are all wired through a threading package whose types and methods have unclear one- or two-letter names, such as j_2, h_2, k_2, b(), a() and c(). The NFC session types also come from a package that the rest of the SDK no longer uses consistently. Readers should be able to tell at a glance what runs in the background, what runs on the UI thread, and where results and errors reach listeners. Behaviour must stay the same.

Today `startReading` chains `enableReaderMode(activity)` through `.c(...)` and `.a(...)` with the executors `j_2.i` and `j_2.k`. The continuations are `h_2` instances, and they pull values out with `b()` and `a()`. `enableReaderMode` builds a `k_2<Tag>` and fails it with `completion.a(new KmcRuntimeException(...))` when the adapter is missing or disabled, or when the tag lacks the required tech. It hands back the task through `completion.a()`, which is the same name as the error setter. That overload alone makes the code hard to audit. The same pattern repeats in the verification chain: `j_2.b(new MasterListLoader(...))` is followed by `DocumentSignatureVerifier` and `CertPathVerifier`, and the result goes to the listener on `j_2.k`.

From how they are used, these types are clearly a Task / Continuation / TaskCompletionSource trio. `c` is on-success, `a` is continue-with, `b` is call-in-background, and `i` and `k` are the background and UI-thread executors. The RTTI, KTA and quick extractors are moving to `bolts.Task`, `Continuation`, `TaskCompletionSource` and `Capture` at the same time. So the cleanest fix is to use that library here with its real method names: `onSuccess`, `continueWith`, `callInBackground`, `getResult`, `getError`, `setError`, `getTask`, `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. I considered wrapping the existing types behind friendlier helper names instead. That would leave two vocabularies in the SDK and would not help the other extractors.

The mapping has to keep the semantics exactly. The tag-detected step runs only on success, on the background executor. The final step must be a `continueWith` on the UI executor, so that `stopReaderModeFor` always runs and the listener receives both result and error even on failure. Swapping in `onSuccess` there would silently drop the NFC-disabled and unsupported-tag errors. Likewise `DocumentSignatureVerifier` and `CertPathVerifier` stay success-only continuations on the background executor. They only change their declared interface to `Continuation` and their parameter to `Task`, and they read `getResult()` where they used `b()`. The early `throws` into `KmcRuntimeException` inside them keep propagating as task errors. Every remaining single-letter call on these objects needs a look, so that none is left pointing at a method the new types don't have.

Two helper calls also have unclear names. `n.a.b.b.h_2.b((CharSequence) algorithm)` is used as an "is the algorithm missing" check. Its early return of `false` fits `StringUtils.isEmpty` from commons-lang3. `n.a.b.a.b.g(masterListFile)` reads the master list into a byte array, which is `FileUtils.readFileToByteArray`. I want to confirm that `isEmpty`, and not `isBlank`, matches the current behaviour for a whitespace-only algorithm string. I also want to confirm that both libraries are on the classpath. The encoded string lookups through `pssssqh.n_2.a(...)` stay untouched.

The session types move from `com.cyvaren.mobile.sdk.emrtd` to `com.cyvaren.mobile.sdk.nfcapi`. In that package, the key-negotiation session field `authSession` is typed as `Adapter2` rather than `SessionKeyNegotiator`. I need to check every place that assigns or calls `authSession`. Other users of the old package, and the build dependencies for bolts, also need to be checked across the module.

Tests should pin down the cases that reach the listener. A device with no NFC adapter, and one with NFC disabled, should each deliver a null result and the matching `KmcRuntimeException` on the UI thread. A tag without the required tech should give the unsupported-tag error and still stop reader mode. A successful read should call the tag-detected listener before the read listener. For verification, an empty or unknown signature algorithm should give the same outcome as today. An expired certificate and a broken chain should surface their specific error codes through `onComplete`.